The app's utility helpers are scattered across several classes with overlapping, inconsistently named methods for main-thread posting, inflation, Wi-Fi checks and clipboard copying. Callers should use one consolidated helper API, including the feedback submit callback's toast dispatch, so the codebase stays consistent and maintainable.

FeedBackSubmitCallback currently hands its toast runnables to the main thread through AppUtils.runOnUiThread. In onError it does this with FeedBackSuccessToastRunnable, then makes submitButton unclickable and checks the fragment's activity for null. In onHttpError it does it with FeedBackErrorToastRunnable. The helper layer is being unified. Other callers are moving from AppUtils2 and UiUtils inflation to AppUtils.inflate, from runOnMainThreadDelayed to postDelayed, and from isWifi, canDownloadDirectly and shouldSkipWifiDialog to isWifiConnected. The plain main-thread dispatch becomes AppUtils.post, so this callback has to follow or it will reference a name that no longer exists. I am only renaming the call. The runnables and the rest of each method stay as they are.

One thing to verify is whether post always queues the runnable, whereas runOnUiThread probably ran it inline when already on the main thread. If so, the toast can now appear after setClickable(false) instead of before. That seems harmless here, but I should confirm it against the helper's implementation. GiftCodeAdapter, GiftRecommedFragment and the other callers need the same treatment. A test should fire onError and onHttpError from a background thread, idle the main looper, and check that the matching toast runnable ran on the main thread.